The parameter and local names in VideoObject are generic placeholders such as paramMediaRoot, paramInt, localBitmap, localObject and paramObject. They say nothing about what each value means, so the thumbnail logic is harder to read than it should be. For example, it is not obvious that paramInt is a requested size or that the second argument of getVideoThumbnail is a pixel cap. The same naming runs through related classes. The goal is descriptive names throughout, with no change in behavior, so that later maintenance and review are easier.

VideoObject is a MediaItem that also acts as a ThumbnailSource. Its constructor passes eight values to the superclass: root, resolver, id, index, uri, path, mime type and date taken. getThumbnail takes an int that works as a size threshold. Below 144 it asks ImageDecoder for the micro thumbnail (kind 3), with purgeable and input-shareable options. It logs and treats a Throwable as null, and falls back to MediaFileUtils.decodeVideoFrame(path) when no bitmap comes back. At 144 and above it calls getVideoThumbnail(size, size * size * 2). That method ignores both arguments. It asks ThumbnailUtils for kind 1 and falls back to decoding a frame. equals compares by URI when the other object is a VideoObject.

None of that needs to change. The problem is only that the names hide what the code means. paramInt is really a size, the second getVideoThumbnail argument is a maximum pixel count, localThrowable is just the caught exception, and paramObject is the object being compared. I'm renaming them to root, resolver, id, index, uri, path, mimeType, dateTaken, size, maxPixels, bitmap, options, thumbnail, result, t and obj. The existing comments already describe behavior, and I keep them as they are.

One point needs care. Inside getThumbnail, the body refers to resolver, id and path with no qualifier, which are presumably fields inherited from MediaItem. If I rename only the constructor parameters to resolver, id and path, those parameters shadow the fields inside the constructor. The constructor only forwards them to super, so that is harmless. In getThumbnail, none of the new local names collide with those fields, so the bare references still resolve to the fields. I could also tidy getVideoThumbnail's Object-typed temporary and its cast. I'm leaving its shape alone so the change stays a pure rename and is easy to review.

The same cleanup applies to the other classes that use this naming. In Utils, getHideNotifyStat's string parameter becomes jid, and getIValue's parameters become finish and code. DeleteFilesTask gets files, freedBytes and category. ApkDownloader gets urls, and its unused byte constructor argument becomes unused. Each of these is local to its method. Catch variables become e, which does not clash with anything in scope. I'll check that no renamed local shadows a field in a way that changes which one is read. In ApkDownloader, the constructor parameter manager shadows the field, but the assignment explicitly uses this.manager, so it is fine.

Since behavior does not change, tests should confirm the existing contract rather than anything new. A size of 143 should take the micro-thumbnail path and a size of 144 the larger path. A null micro thumbnail, or an exception while fetching it, should fall back to decodeVideoFrame. equals should be true for two VideoObjects with the same URI, and false for null or for an object that is not a VideoObject. Compiling cleanly with the project's other callers is the main check that the shadowing analysis holds.